Restoring a backup that is corrupt or truncated, such as a half-written .db.gz, can leave the app's database damaged. A failed restore should leave the current database exactly as it was. A truncated backup should make the restore report failure and keep existing data.

Right now the restore path closes `dbHelper` and then opens a `FileOutputStream` straight on `dbFile`. That truncates the live database first. It then streams the gunzipped bytes into it. If the gzip stream ends early or is otherwise bad, `copyTo` throws partway through. By then the real database is already truncated or half-written, so even though the call returns failure the user's data is gone. The existing `dbFile` should only be touched once decompression has fully succeeded.

I'll decompress into a sibling file next to the database, `dbFile.path + ".restore"`. Only after the streams close cleanly do I `Files.move` it over `dbFile` with `REPLACE_EXISTING`. Keeping the temp file in the same directory should let the move be a plain rename rather than a copy. The WAL/SHM cleanup still runs after the swap. A leftover `.restore` file after a failure is probably harmless, but it's worth a look. The test should write a backup cut to half its length, assert that `restoreBackup` returns false, and check that `getSyncMeta("k")` still shows the pre-restore value.